The option list dialog decides which radio button is checked by comparing the selected index against an opaque position helper, `c()`, on a generic holder base class. This is hard to read and easy to misuse. The check should plainly use the item's position within its adapter, so the correct option shows as selected after rebinding and recycling.

Right now `OptionViewHolder` extends `BaseItemHolder`, and when it binds it sets the button's checked state by comparing `adapter.selectedIndex` with `c()`. The name `c()` says nothing about what it returns. Since the holder is rebound whenever a view is recycled, the comparison has to use the position the holder holds in this adapter at bind time. I'm moving the holder onto `PreferenceViewHolder` and comparing against `getBindingAdapterPosition()`, which clearly means "position in the adapter that bound me." I prefer that over an absolute position, which could differ if this adapter is ever nested in a concatenating one.

Other holders that extend `BaseItemHolder` or call `c()` probably need the same move, and I still need to check them. One edge case: while an item is being removed, the position can be NO_POSITION. That won't equal a valid `selectedIndex`, so the button stays unchecked. A test should scroll or rebind recycled rows and assert that exactly the option at `selectedIndex` is checked.